The web activity spots the bookstore home page by comparing the current URL to a fixed full address. Other screens hard-code the same kind of address. The home page should be recognised from the app's central URL configuration, so a change of server or path is made in one place and not missed here.

Right now QReaderWebActivity marks mIsCurIndexPage true in two cases. One is when the lowercased hReaderCurrUrl has "gobackbookshelf" past its first character. The other is when the URL starts with a hard-coded bookstore index address. That literal is copied across activities: the QQQB screen has the same one, and the search screen has a matching search-page literal. If the host or path changes, each copy drifts on its own. Then the index page is not recognised and back navigation may act differently. This is probably why I read mIsCurIndexPage, though I still need to check how it is used here.

I'll change the prefix test to use QReaderURLS.getBookStoreURL() from the config package and import it. The search screen moves to getSearchURL() and the QQQB screen moves to the same bookstore accessor. The "gobackbookshelf" check stays exactly as it is. A test should pin down that a URL starting with the configured bookstore URL sets mIsCurIndexPage, and that other URLs do not.